When the share popup's share action runs, the "SharedApp" flag is currently set whenever the SDK's feedback helper exists, even if no share can actually start. The flag should be set only when sharing really begins, so the recorded state matches what the user did.

Right now the action in SharePopUp always calls close(null) first. It then checks game.getSdkObject() and getFeedBackHelper() before writing "SharedApp" as true through PersistenceData. Only after that does it check for the share helper, logging Share_App_Initiated and starting the share. The flag depends on the feedback helper, which has nothing to do with sharing. So on a build with a feedback helper but no share helper, the app records a share that never happened. On a build with a share helper but no feedback helper, the share probably still fails to run, because the inner call is nested inside the outer check.

I'm changing the outer guard to check getShareBackHelper() and updating the comment to say so. That ties the flag to the same condition as the share itself. Close still runs first no matter what. The inner share-helper check is now redundant, but I'll leave it alone to keep the edit small. No other files change. Anything else that reads "SharedApp" probably expects it to mean a real share, and that still needs a look.

A test should cover both cases. With a share helper present and no feedback helper, the flag is set and the share is initiated. With a feedback helper but no share helper, the flag stays unset.